Several menu actions on the main screen misbehave. The gallery, inquiry and saath pages load over plain http, though the site should be reached over https. The email button declares a content type that mail apps do not register for, so the chooser may list the wrong apps or none. When location is off, the directions button shows the settings prompt but still loads a route from a meaningless start point behind it. Gallery and inquiry pages should load over https, the email chooser should offer mail clients, and directions should load only with a real location.

In the click handler of Index, every gallery case follows one pattern: set up the progress dialog, attach a MyWebViewClient, load a page on the venue-gallery host, toggle the slide holder. Party Plot, Banquet, Counter, Doli, Chori, Entrance, Hut, Stage and Other all go to DisplayDecoration.aspx with a Photo_Type value. The inquiry case loads inquiry.aspx and the saath case loads saath_apk.html. All of these use http. The maps link in the directions case already uses https, so the gallery URLs are the outliers.

The fix for those is to change the scheme to https in every one of these literals and leave paths and query values alone, including the unencoded space in "Party Plot". A shared base-URL constant would cut the repetition, but it would reshape every case in the switch. Changing the scheme keeps each case readable on its own and makes the change easy to check. I should still look at MyWebViewClient for any hardcoded http comparison against this host. The test calls shouldOverrideUrlLoading with a gallery URL and expects it handled in place, so that check must accept https.

The email case builds an ACTION_SEND intent with recipient, subject and body and sets the type to "message/plain". That is not a type mail clients filter on, so the chooser matches poorly. "message/rfc822" is the usual type for reaching email apps with ACTION_SEND. The existing ActivityNotFoundException catch stays in place for devices with no mail client.

The directions case is a real control-flow bug. When GPS can get a location, it fills latitude and longitude. Otherwise it calls gps.showSettingsAlert(), but execution falls out of the if/else and goes on to set a plain WebViewClient and load the Google Maps directions URL with whatever latitude and longitude hold, which is probably zero. The user sees the settings dialog with a bogus route behind it. A break at the end of the else branch leaves the switch before the WebView is touched. I prefer that to moving the load into the success branch, because the code after the if/else stays as it is. I need to check that nothing after the load in this case has to run on the failure path, such as a slide-holder toggle or a dialog dismissal. Skipping it may leave the menu open, which is probably fine while the alert is up.

Alongside this, the Splash screen has a related problem: its timer thread always starts Index in its finally block, even after the user backs out or the activity is recreated on rotation. Making _active volatile, clearing it in onBackPressed and onDestroy, and starting Index only while it is still set covers both cases.

In IndexTest, the GALLERY prefix needs the https scheme. The email test should assert "message/rfc822". The gallery test should also open the menu, click btninquiry and assert the exact https inquiry URL, because that page is not part of the Photo_Type family and could slip through. A test that mocks GPS to fail and asserts no maps URL loads would be worth adding if the GPS helper can be stubbed. SplashTest should check that a rotated splash starts Index exactly once and that a splash dismissed with back starts nothing.